The SEFAZ return handling for NF-e layout 3.10 compares status codes against bare numbers: 100 and 150 for authorized notes, 101 for cancellation, and 205 for a denial. It also stamps 101 onto notes it cancels. These magic numbers hide what each branch means and can drift from the status values the rest of the system uses. I want these checks and assignments to use the project's shared named NF-e status values, matching the 4.00 handling. Behaviour must not change: the same codes must still release the DANFE, trigger e-mails, cancel notes and map document situations.

Today the 3.10 processing class makes its decisions on raw shorts. When it handles a protocol return, a cStat of 100 or 150 releases the DANFE, stores the protocol number and XML, and goes on to the order-situation and e-mail steps. In cancellation handling, only 101 does anything. Any other code returns the note untouched. getSituacaoDoc maps 101 to situation "02" and maps 205, 301, 302 or 303 to "04". sendEmail fires the authorization e-mail only for a stored status of 100 or 150. atualizaDadosNfeCancelada writes 101 into the note's status. Readers have to know the SEFAZ code table to follow any of this.

The shared constants for these codes live in EnumConstNFeStatus, under com.touchcomp.basementor.constants.enums.nfe. I am bringing the 4.00 class onto that enum in the same pass, so both layouts should read the same way. The entries I need are AUTORIZADA for 100, AUTORIZADA_FORA_PRAZO for 150, CANCELADA for 101 and REJ_NFE_DENEGADA_SEFAZ for 205. I still need to confirm that each getValue() really returns those numbers. If one is off, this turns from a refactor into a behaviour change.

Two things are unclear in the enum: the return type of getValue(), and whether it has entries for 301, 302 and 303. If a suitable entry exists I would use it. Where I can't confirm one, I leave the literal, and in the 4.00 class the 301, 302 and 303 checks stay literals as well. Writing a guessed enum name would be worse than a literal. I don't want to add new enum entries as part of this either. That belongs in a separate change to the shared module, where the names can be reviewed.

Comparing shortValue() against getValue() is plain numeric comparison, so widening is harmless. The setter in atualizaDadosNfeCancelada keeps its (short) cast so it compiles whatever integral type getValue() returns. In the 4.00 class, status and nfe.getStatus() are compared without an explicit shortValue() call. That still compares numerically as long as getValue() returns a primitive, so it is worth checking the type there too. The null check before the e-mail comparison stays as it is. The new import is the only structural addition.

A test should pin down behaviour rather than syntax. A protocol return with cStat 100 or 150 must release the DANFE and set the protocol number, while any other code leaves liberarImpDanfe untouched. A cancellation return of 101 must set the note's status to 101 and liberarImpDanfe to 0, and any other code must return the note unchanged. getSituacaoDoc must give "02" for 101, "04" for each of 205, 301, 302 and 303, and null otherwise. A direct assertion on the enum values would catch any later drift in the shared constants.